The GraphQL mutation classes in app.telvonex, including InsertEventDataBatchMutation, compile against types in packages with unclear names (d8 and f8) rather than the Apollo runtime API. That keeps them from being used as ordinary Apollo operations. They should implement the Apollo Mutation/Operation contract in full. That means callers can build a request body without passing the persisted-query flags, and can turn a raw server response, given as a stream or as bytes, into a typed Response. The upload of EventLog batches and the reporting of identifiers the server could not store should keep working as before.

InsertEventDataBatchMutation already uses readable method names. Its composeRequestBody takes autoPersistQueries, withQueryDocument and a ScalarTypeAdapters, and passes them to OperationRequestBodyComposer.compose. The problem is that Mutation, OperationName, ResponseField, ScalarTypeAdapters and the marshalling and reading helpers all come from the d8 and f8 packages. The class only satisfies whatever those packages declare. Moving the imports to com.apollographql.apollo.api and its internal subpackage is the core of the work. Once the class implements the real Apollo Mutation, its @Override methods must line up with that interface.

The Apollo Operation contract asks for more than the three-argument composeRequestBody. It also needs a one-argument form that takes only the adapters, and a no-argument form. It needs four parse methods: one for a BufferedSource and one for a ByteString, each with and without adapters. Without them the class will not compile against the new interface. I will make every overload delegate to a single method. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false, withQueryDocument true, and ScalarTypeAdapters.DEFAULT where no adapters are passed. The BufferedSource parse with adapters calls SimpleOperationResponseParser.parse. The ByteString variant writes the bytes into an okio Buffer and reuses the stream path. The adapter-less parse forms use DEFAULT. That way each family ends in one method, and the classes cannot drift apart in behaviour.

The Apollo InputFieldMarshaller.marshal and InputFieldWriter.ListWriter.write probably declare IOException. The writer calls inside them can throw it. So the anonymous marshaller and the list writer in Variables need throws IOException on their signatures, or the calls on writer and listItemWriter will not compile. The existing comment notes that the input list is read when the body is written, not when the mutation is built. That still holds, because iteration over Variables.this.input stays inside write.

I am not pulling the shared overloads into a common base class. Each mutation implements the interface directly, and its generated style keeps every operation self-contained. Matching that style keeps the files uniform and makes it easy to compare them with the other operations. The repetition is small, and each method is a one-line delegation.

The same migration applies to the sibling mutations in the package. InsertCsaResultMutation gets the same imports and overloads. Its input element type also changes to RiskForm, which any caller that builds it needs to follow. UpsertLeavesMutation and InsertAttendanceBatchMutation still use short names such as a(), b() and c(), and types like d8.l_2. They need those renamed to name(), operationId() and composeRequestBody, and their helper calls mapped to QueryDocumentMinifier.minify and Utils.checkNotNull. The build also probably needs the Apollo runtime artifact declared, and I still need to check whether any other code refers to the d8 and f8 types.

A test should pin down several things. First, composeRequestBody() returns the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Second, parsing the same JSON as a ByteString and through a BufferedSource yields equal Response data. That includes the list of identifiers the server could not store, and the errors case. Third, the marshaller writes the "input" list using its contents at write time, so elements added after construction appear in the body. Null EventLog entries, if the serialization allows them, should come out as JSON null rather than causing a failure.